Three related reliability problems with how commands reach the web view. Postponed UI commands can be added from the JavaScript bridge thread while the per-frame loop drains them, so commands are occasionally lost, duplicated or the app crashes. Loading stored local data into the page breaks whenever the data contains quotes, backslashes, line breaks or non-ASCII text: the generated JavaScript is invalid or the text arrives garbled. Queued commands sent to the web view should also all be run in order rather than one at a time. All three should just work.

Right now `postponedCommands` is touched from two sides without coordination. The bridge path in `exec` adds to it, either directly when `USE_COMMAND_QUEUE && postpone` holds, or after a `contains` check when the first word is in `potentiallyPostponedCommands`. The frame loop checks `size()==0` and then calls `remove(0)`. Those steps interleave, so the size check can be stale by the time of the removal, and the contains-then-add pair can let a duplicate in. I plan to guard every access with `synchronized (postponedCommands)`: the single add, the contains-plus-add as one unit, and the size check plus removal as one unit. In the frame loop I keep the lock short and release it before calling `thisJSInterface.exec`, because that call can itself postpone a command and take the same lock.

The local-storage path builds `leptonLocalStorage('...','keep')` by casting each byte to `char`. Any `'` or `\` ends or breaks the literal, a raw newline is a syntax error, and UTF-8 multi-byte sequences become one sign-extended character per byte, in the range U+FF80 to U+FFFF. I first decode the bytes with `new String(b)`; that uses the platform default charset, which is probably UTF-8 here, but it is worth confirming. Then each character goes through a small escaping helper. It backslash-escapes quote and backslash, writes `\n` and `\r`, and writes anything below 0x20 or above 0x7e as a `\uXXXX` escape. That covers surrogate pairs too, since JavaScript rebuilds them from two escapes. Because escaping is done per character, a chunk flush at `currLim` never splits an escape sequence. The counter now counts characters rather than bytes, and escaping makes each chunk somewhat longer than before. I think that is acceptable against the 8000000 limit.

For the executor, when the runnable is the shared `commandExecutor`, `run` now drains `commandQueue` in order through `evaluateJavascript` instead of running a single command. The other runnables keep their current behaviour. `commandQueue`, `commandExecutor` and whatever posts it belong to changes elsewhere. I still need to check that the queue is thread-safe or locked by its producers, because this loop does `isEmpty` and `remove(0)` without a lock.

Tests should cover these points:
- A stored value containing `'`, `\`, newlines, control characters and non-ASCII or emoji text arrives in JavaScript unchanged.
- A value long enough to cross `currLim` is reassembled correctly.
- Concurrent postponing while frames drain loses or duplicates no command.